Tapping a showcase item currently sends the dialog or screen request onto `navigationHolder.events` instead of into the app's navigation router. The first component opens no alert dialog, and a table row meant to open a showcase section does not open its screen. Both should work again.

Today `ShowcaseActionHandler` takes a clicked item and does one of two things. If it is a `ComponentShowcaseItem` whose `componentType` has ordinal 0, it builds a `NavigationEvent.ShowDialog` with the header/body alert data. If it is a `TableRowItem` whose `actionArgument` is a `TaldaZoScreen`, it builds a `NavigationEvent.ShowScreen`. Both events are posted to `navigationHolder.events`. The navigation module is now wired through a router that consumes events, so posting to the old events channel probably reaches nothing, or at best reaches a side path. The fix is to hand both events to `navigationHolder.navigationRouter.accept` directly. I am not adding a second bridge from `events`, because that would leave two routes that could drift apart.

The branch conditions and the dialog payload stay exactly as they are, and so does the `Unit.INSTANCE` return. I should check that the holder's router is initialised before clicks can happen. A test should build the showcase activity with the navigation module, click the menu row for "Colors", and assert that the exhibit list appears. That exercises the ShowScreen path end to end.